The confirm dialog's numeric slider state sits in fields called `ItemMenu.mapIndex` and `ItemMenu.scrollLimit`. They hold the slider's upper bound and current value, which the names don't suggest. `GameScreen.mapIndex` really holds the index of the unit under the cursor. These misleading names make the slider, progress bar and pickup code hard to follow. Rename them so each says what it holds, with behaviour unchanged.

Today `ItemMenu.mapIndex` and `ItemMenu.scrollLimit` drive the confirm dialog. When it opens, `scrollLimit` is set to `GameScreen.health / 10` and `mapIndex` to 10. The left and right input handlers in GameScreen decrement and increment `scrollLimit`, clamped at 0 and at `mapIndex`. ProgressBar draws `scrollLimit` against `mapIndex`, and ItemTable writes `scrollLimit * 10` back into health. So one field is the maximum and the other is the current value. Meanwhile `GameScreen.mapIndex` is assigned the unit index `i` in ItemTable when the cursor tile matches a pickup-able unit, and ItemMenu and GameScreen use it to index `slotItems` and `objects`. Sharing the name `mapIndex` across two classes for unrelated things is the main confusion.

I'll rename them to `confirmMax`, `confirmValue` and `GameScreen.hoveredUnit`, and update every reference: ItemMenu's tooltip lookup, its send-unit action, GameScreen's input and pickup branches, ItemTable, and ProgressBar. While I'm at it, GameRenderer's `pendingRows`/`pendingSides` hold x/y coordinates and `forcePending` really means draw now, so those get renamed too. It's a pure rename, so nothing semantic should move. The ProgressBar division by the max stays as it is, and the max is still set to 10 when the dialog opens. The thing to check is that the build compiles with no stale references left anywhere in the project. A quick manual check should confirm that the confirm slider still moves between 0 and 10 and that pickup still targets the hovered unit.